In LoginActivity, the tracking handler is imported under the alias BiometricAuthenticator, so the trackingHandler property looks like a biometric component when it is not. The same file also works with real biometric authenticators. The tracking handler should be referred to by its actual name so readers are not misled.

Right now app.tracking.TrackingHandler is imported with the alias BiometricAuthenticator, and the trackingHandler property is declared with that alias as its type. It is initialised with PinAuthPrompt(20, false). The file also imports biometric.BiometricAuthenticator under the alias HmsBiometricAuthenticator, which makes things more confusing. A reader could easily think trackingHandler is a biometric type, or mix it up with the HMS biometric import.

The fix is to drop the alias, import TrackingHandler plainly, and declare the property as TrackingHandler. The type stays the same, so the behaviour does not change. Before removing the alias, I need to check whether any other place in this file still uses the unqualified name BiometricAuthenticator. If the alias was the only thing supplying that name, any remaining use would fail to compile. The HmsBiometricAuthenticator alias is about a different class, so I am leaving it alone. No behavioural test is needed here; a successful compile of LoginActivity covers it.